On the pinned comment card in a space's pinned view, the binding's menuButton points at the author's avatar instead of the card's menu icon. Unpinning through the menu then hangs off the wrong view. menuButton should be the menu icon, so that "remove pin" opens from there.

DiscussionPinnedCommentCardBindingImpl passes its views to the super constructor by position. Two of the ImageView arguments are swapped: bindings[7] sits in the slot that should get bindings[2], and the reverse. So menuButton is probably wired to the avatar image, and the avatar field is wired to the menu icon. The existing FollowAlongTest calls menu(binding(pinned.recyclerView, DiscussionPinnedCommentCardBinding.class).menuButton, R.id.action_remove_pin). It can still pass if a popup opens from whatever view it is handed, which is why the mix-up goes unnoticed.

I swap the two arguments back. I do not adjust callers to reach for the other field, because that would leave both fields misnamed. menuLayout is assigned on its own and keeps bindings[3]. The test should check that card.menuButton.getId() equals R.id.vMenuOptions before opening the menu. After that it still waits for the adapter to empty and checks that listPinnedComments returns an empty list.